Some server answers never reach the sign-in and command callbacks. A 201 Created reply to a POST, a PUT, or a reply with no body at all should each arrive at the handler's completion callback. Today an empty body can fail before that callback runs, so the app stalls or breaks on calls the server has in fact accepted. Signing in with a Facebook profile that has no picture should also work: the user should still be a Facebook user and get a usable default profile image. Both cases need tests so they stay fixed.

In ResponseHandler, onProcessComplete logs the call and then hands the result to onComplete. The log line calls responseData.toString(), and the comment above it says responseData must be non-null. When a reply has no body there is nothing to parse, so responseData is null and the call throws before onComplete runs. The caller never hears back. Logging with String.valueOf(responseData) fixes this: the log prints "null" and onComplete still receives the null. I also want to check whether RequestTask treats a 201 status, or the PUT method, differently from a plain 200 GET. That code needs a look, because the goal is that all three reach onComplete the same way.

The sign-in tests are where I pin this down. I would rather not mock RestTemplate or the handler, because the failure sits in the real path from HTTP status and body, through RequestTask, to the handler. So the test starts a small com.sun.net.httpserver HttpServer on a loopback address with port 0, which gives it a free port. It answers by path: /created returns 201 with a small JSON body, /put returns 200 with the same body, and /empty returns 200 with a response length of -1, meaning no body. The Content-Type is application/json on every reply, so the empty case shows what happens when the header promises JSON but nothing comes. The server stops in a finally block so a failed assertion does not leave it running.

A helper, answer, builds a ResponseHandler<Object> whose onComplete stores String.valueOf(responseData) in a one-element array. It runs a RequestTask with the chosen method, the URL, a one-entry parameter map and Object.class, on its own thread the way the app's commands do, and then waits with waitUntil until the array is filled. String.valueOf turns a null result into the text "null", so the wait also ends for the empty reply, and that case is asserted as "null" rather than timing out. With Object.class as the target, the JSON body probably parses into a map, which is why the two body cases expect "{done=true}". The test needs imports for HttpMethod, HttpServer, InetSocketAddress, Collections, RequestTask and ResponseHandler.

The Facebook case is a separate gap. User.getUserForFacebook gets a profile JSON that may have no picture field. The test passes one with only an id and a name, then asserts that the auth type is AuthType.FACEBOOK and that getProfileImgUrl() is non-empty. That makes the fallback to a default image a stated rule. User probably has to stop reading the picture path unconditionally and use a default instead; I will check how it reads that field now.

Other gaps of the same kind get tests in the same round elsewhere: widget and monster visitors surviving JSON, UserEditMethod lookups, collection entries round-tripping through JSON, and message paging that returns the ten messages just before a given id. They go in their own test classes. The new tests here should fail if an empty body stops reaching onComplete, if 201 or PUT is treated as a failure, or if a Facebook profile without a picture ends up with no image URL.